The navigator interfaces in the navigators package declare their response parameters with the unclear type `com.apollographql.apollo3.api.f_2`. Anyone implementing or calling `NotificationNavigator` and its sibling interfaces cannot tell what they are receiving. These callbacks should take Apollo's response type under its readable public name, so that signatures explain themselves and match the rest of the code that uses the Apollo client.

Today `NotificationNavigator` extends `ErrorHandler`. It imports `f_2` from the Apollo API package and uses it as the parameter type in `openNotificationDetail`, `openAlertDetail`, `openMessage`, `openInbox`, `openChannel` and `openSubscriptions`. The Javadoc for each says the parameter is an API response, so the meaning is clear and only the type name is opaque. I'm replacing the import with `com.apollographql.apollo3.api.ApolloResponse` and retyping all six parameters. `clearNotifications` and the other non-response methods stay as they are. I'm keeping the raw type instead of adding a generic parameter, because that would ripple into every implementer and isn't needed to fix the naming.

The same `f_2` parameter pattern appears in Recipe, Order, Wishlist, Report, Address, Profile, Login, Error, WelcomeBack, Search, Account, Cart, Review, Map, Payment and Checkout navigators. All of them have to change together, or callers end up mixing two names. Implementing activities and view models probably override these methods with `f_2` too. I still need to check them, since a mismatched override won't compile. The check that matters is that the project builds and every implementation overrides the new signatures.